On the "我的加号" resource tab, after loading a second page and coming back from a resource's detail, the list and "load more" get out of step, so page two is not shown as before. Coming back should show page one again, and load more should then bring back the same page two.

MeOrderFragment.onResume calls mMeOrderPresenter.getData() but does not touch page_index. After a load more, the counter probably still points past page one. The reload on resume and the next load more then request the wrong pages, or repeat or skip one. onRefresh has the same gap. onResume also keeps whatever uid it read earlier, so a login made while the fragment was paused probably isn't picked up.

I'll make onResume re-read uid from SPUtils and set page_index to 1 before getData, and set page_index to 1 in onRefresh as well. I could instead try to keep the loaded pages across the resume. But onResume fetches fresh data anyway, so starting again from page one is the simplest consistent state.

The test publishes 25 resources and scrolls to the end, expecting 20 rows. It saves those rows, does pause and resume and expects 10, then scrolls to the end again and expects the same 20 rows in the same order.